The static `StorageUtil.storeVariant` is misnamed. The value is really a display size multiplier. It scales pixel widths, picks FontSet or ArabicFont2, and chooses the `/a` or `/b` resource folder. The name "store" misleads readers, so the field should be named for what it represents: size.

In this spinner, `paintFrame` multiplies 16 by `StorageUtil.storeVariant` to get the cell width. It also checks whether the value is 1 to decide between `FontSet` and `ArabicFont2`. The rest of the UI code uses the field the same way. It multiplies item heights, icon offsets and tick spacing by it, and uses it to choose the `/a` or `/b` icon folders. Nothing treats it as a storage setting. The name is the only problem, so I'm doing a pure rename to `sizeVariant` and keeping every expression and comparison exactly as it is.

Because this is a rename, the field declaration in `StorageUtil` and every reference have to change together. Otherwise the build breaks. That covers both the fully qualified `sama.framework.app.StorageUtil` uses and the imported ones, in the input fields, lists, screens and buttons. Comments that mention the old name, such as the width example here, should follow. Behaviour should not change. A check that the 1-versus-other font choice and the scaled widths come out the same before and after is enough.